CacheTree builds its pile bounding boxes with its own inline copy of the calculation RTreeManager uses: half the diameter in millimetres converted to metres around the design point. Two copies can drift apart. I want both indexes to share one definition so pile boxes stay consistent.

When CacheTree loads the pile list, it copies it into piles and adds each pile to the spatial index. For each pile it computes len as getPileDiameter() / 2000.0F, reads getDesignX() and getDesignY(), and builds a Rectangle from x ± len and y ± len, indexed by position. RTreeManager already does exactly this in its private buildMBB. If someone changes the unit conversion or box shape in one place and forgets the other, the trees return different hits for the same pile.

I'll make buildMBB static and package-visible instead of private. It reads only the model, so it needs no instance state, and CacheTree sits in the same package. Then CacheTree calls RTreeManager.buildMBB(piles.get(i)) and no longer imports Rectangle. I'm not adding a new helper class, because the method already lives where the conversion is documented. A test should check that CacheTree produces the same rectangle for a pile as RTreeManager. For example, a diameter of 800 should give a 0.8 by 0.8 box centred on the design point.